Several helper classes store a value in a field called filePath even when it holds something else: a clip name, a transcoder command string, or a download URL. The misleading name makes the code hard to follow and invites misuse. Each field should be named for what it actually holds.

ClipPlayCallback keeps a field named filePath, but the value is only a clip name. When the trim finishes with ret == 1, the output path is built by appending it to AppConstants.CLIP_VIDEO_DIR, and the comment there says "CLIP_VIDEO_DIR + filePath". A reader would expect a full path and might suspect the directory gets doubled. So I rename the field, the constructor parameter and the comment to clipName. The three transcode tasks have the same problem: their value goes straight to tran.a(...), which is probably a command string, so command fits. In ApkDownloadThread the value is passed to ApkDownloader.downloadApk, so apkUrl fits better than filePath or the bare str parameter.

This is a pure rename. Constructor signatures keep the same types and positions, so callers compile unchanged. The output-path concatenation and the paused flag stay as they are. No behavior changes, so no new test is needed. Existing playback, transcode and update flows should still run as before. I still need to check the remaining classes that use a filePath field, to see whether they also hold something other than a path.